In the shopping cart screen, the checkout and delete click handlers each build a small centered toast ("请选择要结算的商品" / "请选择要删除的商品") when nothing is selected. The inflated view is held in a local named `view2`, which says nothing about its purpose and makes these handlers harder to read. Rename it to something descriptive, with no change in behaviour.

Both the checkout handler and the delete handler have an else branch that runs when the user has not selected anything. It inflates R.layout.toast_text, finds tv_toast_message, sets the prompt text, and shows it with TimedToast.make(Gravity.CENTER, 2.0, view2). The name `view2` is probably left over from the lambdas' parameter naming. It tells a reader nothing about what the view is for. I'll rename it to `toastView` in both branches, changing the declaration, the findViewById call, and the TimedToast.make argument together.

I could pull the two duplicated blocks into a helper that takes the message string. That would be a bigger refactor, though, and the goal here is only readability of the existing code, so a straight rename keeps the change minimal and easy to review. Each local is scoped to its own else block, so using the same name in both handlers can't clash. I still need to check that nothing else in those lambdas is already called `toastView`. The behaviour doesn't change at all, so the only check needed is that it compiles and that the toasts still appear with the same text, centered, for the same duration.